On the publication details screen, a failed favorite toggle leaves the UI showing the new state. The star flips optimistically, and when the server call fails the screen reports the server error but keeps showing the unconfirmed value. An error inside that request can also go unhandled. Separately, clearing the view model leaves reload-related subscriptions alive. On failure, the favorite state should revert to what it was, the error should be shown, and the request should not crash. Every subscription should be released when the screen is torn down.

Right now the favorite request optimistically applies the new flag. Its doOnError then posts a FavoriteStatus built from item.isFavorite, which still holds the optimistic value, so the "republished" state is really the wrong one. currentRequest.favorite and the rendered favorite UI also stay flipped. On top of that, the chain ends with a bare subscribe(). Once doOnError has run, the error has nowhere to go, so it probably lands in RxJava's global error handler and can crash the app. The class comment says clear() disposes subscriptions and the pending favorite update but not reloadSubscriptions, and the clearing code only calls subscriptions.clear(), so reload work can outlive the view model.

In the error callback I'll set item.isFavorite back to !favorite, roll back currentRequest.favorite if currentRequest exists, and call updateFavoriteUi() before posting the status and error message. That way the posted status reflects the restored value. I'll subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), because doOnError already does all the handling and an empty consumer is enough to stop the error escaping. Restructuring the chain around onError isn't worth it. I'll add reloadSubscriptions.clear() next to subscriptions.clear() and tighten the comment so it matches.

A test should fail the favorite call and assert three things. First, item.isFavorite and currentRequest.favorite return to the prior value. Second, the posted FavoriteStatus carries that value with false. Third, no undeliverable error is raised. The null-currentRequest path should also be covered. A second test should check that clearing disposes reload subscriptions.